On the invite-contacts screen, picking a contact and then searching for someone else quietly drops the first pick: when the invite goes out, only selected people who appear in the current search results get their email address included. Quickly typed searches can also leave the list showing results for an older query once a slower search finishes last. And when scrolling, a contact with no photo sometimes shows another contact's picture. Selections should hold up across searches, the list should match what is in the search box, and each row should show the right avatar.

Right now a selection is only a display name in `mSelectedNames`. When the invite is sent, the email-collecting code walks `mContacts` and keeps addresses whose display name is in that set. But `mContacts` is cleared and refilled by every search callback. So if I select "Ana", then search for "Ben", Ana is no longer in `mContacts` and her address never reaches the invite, even though her name is still marked as selected. The fix needs to remember the actual `Contact` objects at the moment of selection. When a name is toggled on, I'll gather every entry in `mContacts` whose `getDisplayName()` equals it and store that list in an insertion-ordered map keyed by name. When it is toggled off, I'll drop the entry. Keying by name matches how selection already works, and several contacts can share a display name. Email collection then also walks that map, skipping null addresses just as the existing loop does. I'll keep the existing `mContacts` loop, so visible matches still count. `emails` probably needs to drop duplicates, since a contact that is both visible and remembered is now visited twice. I still need to check what collection type it is.

The second problem is ordering. Each search runs on `AsyncExecutor` and posts its result with `runOnUiThread`. Nothing stops an earlier, slower query from landing after a newer one and overwriting the list. I'll record the latest query in a field before launching the work. In the UI-thread callback, I'll return early unless the captured `query` still equals it. I'll use `TextUtils.equals` so a null or empty query compares cleanly. This is cheaper than cancelling executor tasks, which the current code has no handle for.

Third, in the view holder, rows with an avatar URI load through Glide, and rows without one call `mAvatar.init(displayName)`. On a recycled row, a Glide request from the previous binding can still finish and paint over the initials. Clearing Glide on `mAvatar` before `init` cancels that request.

For tests, I want to cover three cases. First, select a contact, run a search that excludes them, and check their address is still collected. Second, deselect after that search and check the address is gone. Third, deliver two search results in reverse order and check that `mContacts` reflects the newest query. The avatar fix is easier to confirm by scrolling a mixed list by hand.